The quick-move screens and their adapters check for the special temporary position by comparing position IDs against a bare -4 in many places. Readers have to guess what -4 means, and the copies can drift apart. Every one of these checks should refer to a single named definition of that special position, and row colouring and selection should behave exactly as they do today.

In this adapter's row binding, when operateType is 3 and the position ID is negative, the row is painted grey. A row whose position ID equals -4 and whose stock is above zero is then repainted white. Further down, a flagged row goes yellow, and an unflagged row goes white when its position ID is positive or when it is -4 with stock above zero. The same literal -4 turns up in sibling quick-move adapters, in click handlers that block selection, and in view models that filter submitted rows or colour negative-stock rows red. Nothing names the number, and one comment has to explain that "-4 is the exception".

I'm pointing all of these at a named constant, PositionInfo.SPECIAL_PD_TEMP, in the position DTO. That is better than a helper on each VO because the checks are spread across unrelated types: StockDetail, QuickMoveGoodsPositionStockVo and MoveGoodsDto. The constant has to stay equal to -4 so that no condition changes, including the stock > 0 and stock < 0 guards. Each file needs the import. Other places that compare against -4 probably exist and still need a look. A test should pin down the colours and selectability for IDs -4, -1, 0 and positive, with stock that is positive, zero and negative.